The cart tab has two faults. When the list recycles a row that showed a line without embroidery or colour, and that row is then used for a line that has them, the embroidery and colour stay hidden. Also, if the main screen closes before the cart request returns, filling in the totals footer fails instead of showing the count and price. Both should work.

In Tab4Fragment's adapter getView, textView5 (embroidery) and textView6 (colour) are set INVISIBLE when a line has no embroidery writing or constellation, or when its colour has no name in colorNames. Nothing sets them back to VISIBLE, so a recycled holder keeps the hidden state. The simplest fix is to set each one VISIBLE before its condition, so every bind fully decides visibility. In the footer code, the totals are built with the fragment's getString, and the failure toast also uses getString. Once the fragment is detached after the activity closes, getString probably throws, so the late network callback never fills tvCountPrice and tvCount. Using activity.getString keeps the reference the fragment already holds and avoids that.

The test should add a second cart line, then bind position 0 into the view from row 1 and check that the described text includes "刺绣：ABC" and "颜色：红色". For the late reply, I build MainActivity and hold the server lock while I pause, stop and destroy it. That way the reply can only arrive after teardown. Then I wait for the footer to read "商品总计(2商品) ¥3009CNY".